The translate screen's state restore and empty-input check are more involved than they need to be. Restoring reads the saved results list twice, and the input check trims every string. Only null or truly empty text should be skipped. Whitespace-only input should go to translation exactly as entered.

In `onCreate`, `savedInstanceState.getParcelableArrayList(KEY_RESULTS)` is called once for the null test and again for the assignment. I want a single read whenever a bundle exists. The catch is that if a bundle arrives without `KEY_RESULTS`, `results` now becomes null instead of keeping its initial value. I still need to check how `results` is initialised and whether the adapter or other readers can cope with null. If they can't, they need a guard, or the restore needs a fallback to an empty list.

In `translate`, the guard currently returns for null, empty, or whitespace-only text. `TextUtils.isEmpty` only catches null or zero length, so a string of spaces now goes on to `TranslateUtils().translateText`. That is the intended change, and it drops the trim allocation. Tests should cover three cases: null and "" are skipped, a whitespace-only string reaches `translateText`, and restore works with a bundle that lacks `KEY_RESULTS`.